SegmentUtils is meant to be a plain utility class for segmentation. It gets sky, skin, face-contour skin, hair and body segments, makes cut-out bitmaps, converts a segment to a bitmap, counts segment pixels and returns its tag. However, every helper is declared as an instance method. Code that calls these helpers directly on the class, the way utility helpers are normally called, does not compile, and nobody should have to create an instance just to reach them. These helpers should be callable on the class itself. Their current behaviour and null handling must not change.

Every public member of SegmentUtils is declared `public final` and has no `static`. This covers getSkySegment, getSkinSegment, getFaceContourSkinSegment, getHairSegment, getBodySegment, getSkinImage, getHairImage, getBodyImage, getFaceContourSkinImage, getTag, segmentToBitmap and countSegmentPixels. Because the class is final, `final` on its methods does nothing. It looks like someone meant `static` and wrote `final`. Each method opens and closes its own ANRTrace section and otherwise works only on its arguments or, for getTag, the `tag` field, so nothing suggests these methods need per-instance state. A call such as `SegmentUtils.getHairSegment(bmp)` fails today, and the only workaround is an instance no one should need.

The fix is to make each of these methods static. I leave each method body, including its ANRTrace ids and its null handling, exactly as it is. I also keep the annotations and parameter types the same, so @Nullable still applies to the return values. Another option is to add a singleton or a shared instance and send callers through it. That only works around the wrong modifier, keeps the awkward instance-style access, and gives us nothing, because the class holds no state that needs an owner. The same mistake appears elsewhere, for example setDebugEnabled on UiCheckerInit, and I am fixing that in the same way.

The main risk is hidden instance state. getTag returns `tag`, so that field must be static, or a static method cannot read it. I still need to check how `tag` is declared and make it static if it is not. The same check applies to anything the method bodies read that is not shown here, such as helper fields or non-static private methods that the segment getters, segmentToBitmap or countSegmentPixels call. If any of those are instance members, they have to become static too, or the build will fail. Existing callers that do have an instance will still compile after the change, because Java allows static calls through a reference, but those call sites should probably be changed to call through the class.

Behaviour must not change. segmentToBitmap still returns null for a null segment and otherwise builds a new width × height bitmap from the mask. The segment getters still accept null bitmaps, and the face-contour variants still accept a null face result. countSegmentPixels still converts the segment and uploads it as a texture, so it probably still needs a GL context. Making it static does not change that requirement.

A test should call each helper directly on the class with no instance. For null inputs, it should check that the getters that can return null, and segmentToBitmap, give null. It should check that getTag returns the same value across calls. If a GL test environment is available, it should also check that countSegmentPixels still behaves as it did before the change. Compiling the callers that use class-level access is itself the main regression check.